The hourly forecast entry model in com.apps.managers is named Cd. The name says nothing, and it is easy to mix up with its own getCd() condition field. I want the type to carry a name that says it holds one hourly slot of a day's forecast, so the weather mapping code reads clearly. Behaviour must stay exactly the same.

Right now CityForecastStoreImpl walks each Datum from model.getData() and loops over datum.getCds(). It types each element as Cd, then reads getCd() for the sky condition and getTp() for the temperature to build an HourForecast. So Cd.getCd() puts the same opaque token on both the type and one of its fields. The class is really one hour's slot inside a day, so I am renaming it to HourSlot. I am only changing the type: the loop variable names and the getCds(), getCd() and getTp() accessors stay as they are. Renaming those would spread into JSON mapping I haven't checked, and it would make this change larger.

Every place that imports com.apps.managers.Cd has to move over. That covers both loops in this class and the loop in SplashActivity. I will search the project for any other references. It is probably worth checking whether serialization depends on the class name. No test should see a difference, because the parsed forecasts must come out identical.